The Thrift struct classes in this codebase call opaque helpers like f4.a.a.c.h and f4.a.a.c.j for field comparison and toString output. These names say nothing about what they do. The compareTo and toString paths should call the standard Thrift helper by its full name, so readers and maintainers can tell what each call does.

In Request2, compareTo compares the isOneway flag with f4.a.a.c.h, and toString writes argsSerializedBinary into the StringBuilder with f4.a.a.c.j. The same unclear helpers appear across many struct classes. The letter appears to depend on the argument type: c for the ts fields, d for sections and keys, e for rooms, g for index, h for boolean flags. The helpers probably match org.apache.thrift.TBaseHelper's overloaded compareTo and toString. I still need to confirm that each one has the same semantics, especially for null handling and the byte-buffer output format. I'll call TBaseHelper by its fully qualified name rather than adding imports. That keeps the edit minimal and consistent across files, and overload resolution picks the right variant without the letter-per-type scheme.

Other struct classes need the same replacement. I'll check that no f4.a.a.c calls are left behind, and that the f4.a.a.b interface they implement is untouched. A test should pin down that compareTo ordering on isOneway, and toString output for a non-null argsSerializedBinary and for null, are unchanged.